The common dialog always shows both a cancel and a confirm button, so a notice that only needs acknowledgement still offers a pointless cancel. The main screen also builds this dialog through short builder method names that the builder does not have yet. I want the builder to support a confirm-only dialog and to answer to those short names, so the main screen's dialogs can be built and shown.

Today the CommonDialog Builder holds a content view, title, message, gravity, cancelable flags, listeners, button texts, corner radius, width and a timeout. In create() the cancel TextView, tvCancel, gets its text from negativeText and a click handler that dismisses the dialog and calls negativeListener, but nothing ever hides it. I'll add a singleButton field, defaulting to false so existing dialogs look the same, and a setSingleButton setter. In create() I'll set tvCancel's visibility to GONE when singleButton is true and to VISIBLE otherwise. I could instead ask callers to pass an empty cancel text, but that leaves an empty clickable area that still dismisses the dialog, so hiding the view is cleaner. Hiding it may leave the confirm button at half width or leave a divider behind, depending on the layout. The layout still needs a look.

The main screen calls the builder through short names: e, n, o, p, m, l, u, y, t, w and g. I'll add these as thin forwards to the existing setters and to create(). They add no new behaviour, only a call surface, and I need to keep each mapping exact. For example, u forwards to the positive listener, t to the cancel text and w to the confirm text. Tests should check that single-button mode hides tvCancel, that the default keeps it visible, and that each short name sets the same state as its long form.